On the B deploy screen, when device_temp is 2 and the user taps a row in the first state dialog, the pick is read from the water-state list. The wrong name gets shown and the wrong state gets stored. The pick for this device type should come from its own power-state list and be shown and kept correctly.

Today onClickListItem looks at state_temp and then device_temp. For state row 0 it has two branches. When device_temp is 0 it indexes stateList into statePosition. Every other value goes to the else branch, which indexes stateWaterList into statePosition0. So device_temp 2 falls into the water branch. The comment already warns that the list indexed here must be the same list setRateList put into the dialog. If the dialog for type 2 shows stateTPowerList, then position points at the wrong entry. It may even run past the end of stateWaterList if that list is shorter.

I'll add an explicit device_temp==2 branch before the else. It fills stateTPosition from stateTPowerList and writes its name into device_deployb_state_text1. I'll also update the comment. I still need to confirm that setRateList really uses stateTPowerList for type 2, and that the submit code reads stateTPosition for that type. A test should open the dialog in type 2, pick a row, and check that the text matches that power-list entry.